The webview component's calls into the web view client and the tracking helper use argument labels that no longer match those helpers' current signatures, so the component does not build. The calls need to match again so that external links and view tracking keep working.

Right now AllianceReactWebView builds a fresh AllianceWebViewClient each time the external-link setting is applied, passing mForceClicksOutOfApp under the label forceExternalLinksToBrowser. Once the content has loaded it calls WebViewUtil.trackAllianceWebView with component, content and parentName. These helpers have probably had their parameters renamed elsewhere, to forceOutOfApp, contentObject and containerName, so the named arguments in this file no longer resolve. I only need to update the labels. The values passed stay the same: mForceClicksOutOfApp, mContentObject, and the "parent_component_tracking_name" lookup with its null default. The order of operations stays the same too: the client is still rebuilt on every call, and tracking still runs after checkTransformsAndLoad and the UserViewedContent dispatch.

I will keep named arguments rather than switch to positional ones, because labels guard against silently swapping content and container. Other callers of these helpers across the project still need a look and the same update. For tests, one should check that forceOutOfApp still routes links out of the app when set, and one should check that the tracking event still records the parent component name.